The async loaders and callbacks in CocktailTasks are named after the wrong data. ToolsFragment loads its tools through a "menu items" loader and callback. Other names are mismatched in the same way. The names should say what each one delivers, so callers stop being misled and wiring mistakes are less likely.

Today ToolsFragment implements CocktailTasks.MenuItemsCallback. It kicks off loadMenuItems from onCreateView and receives its list in onMenuItems. That callback already carries ArrayList<Tool>, so the only thing wrong is the naming. Nothing calls these "menu items" except the loader and its callback. The same mismatch runs through CocktailTasks. loadBarCocktails delivers getAllCocktails rows through onCocktails2. loadIngredientNames delivers cocktail types. addAlcohol actually sets a bar flag. I'm renaming the whole set together rather than patching this fragment on its own. A partial rename would leave names that point at the wrong data, and some names like loadAllCocktails get reused for a different method.

For this fragment, the change is to implement ToolsCallback, call loadTools, and override onTools with the same body. Every other implementer of the old interfaces has to follow in the same step, probably including other fragments I still need to check, or the build breaks. Behaviour should not change. A test should pin down that ToolsFragment still receives the tool list, clears or creates its list, and fills it from the result.